The confirm dialog has two problems. When a caller passes no question, the dialog shows blank text instead of the question the layout provides. It is also not sized to a fixed width. Deleting a note type, for example, should ask "您确定要删除吗？" in a dialog 282 dp wide. Empty content should fall back to the layout's question, the same way empty button labels already fall back.

Right now ConfirmDialog always assigns content to tvContent. When a caller passes an empty string, this wipes out whatever text the layout defines. The cancel and confirm labels already use an isNotEmpty guard and keep "取消" and "确定" otherwise, so content should follow the same rule. The title is the one field that hides when empty, and that stays as it is. The dialog's width is never set, so it takes whatever the window defaults to. The callers want 282 dp.

I will set the width after dialog.show(). I read the window's attributes, set width to DensityUtils.dp2px(282), and assign them back. I do it after show() because setting attributes before the window is shown is probably overridden as the dialog lays out. I leave the height alone. The class comment needs to mention the width and the new content fallback. A test should delete a type without passing a question. It should then assert that tv_content reads "您确定要删除吗？" and that the root view's width equals 282 times the display density, truncated to an int.